When a voice note is recorded, its length is known only to the nearest timer tick, so the stored length can fall short of the real recording by up to a second. Anything that relies on that length, such as playback or the length shown after sending, can be off by that much. Also, leaving the screen while a note is playing or being recorded leaves the player, the recorder and the timers running after the view is gone. The length should match what was actually recorded, and leaving the screen should stop whatever is playing or recording.

In RecordView, `duration` only changes in the `onTick` of `startTimer`, as `MAX_TIME - millisUntilFinished`. The existing comment says this can trail the real recording by up to a second. When `finishRecord` stops `AudioRecordManager`, `duration` still holds the last tick's value, not the time that actually passed. A 3.5-second note can therefore be stored as about 3 seconds. Whatever reads `duration` afterwards, probably playback timing as well as the sent length, inherits that error.

I considered shortening the tick interval, but that only shrinks the error. Reading the recorder's own file length would work too, but it is heavier. Instead I note the start time right after `startRecord()` and set `duration` from the elapsed time right after `stopRecord()`. The ticks still drive the live `tvDuration` text while recording. I use `SystemClock.elapsedRealtime()` because it is the clock CountDownTimer counts on, so ticks and the final value agree, and because it is not affected by wall-clock changes. One thing I still need to confirm is that `finishRecord` cancels `startTimer`. If it does not, a late `onTick` could overwrite the measured value.

For leaving the screen, I override `onDetachedFromWindow`. If `voiceState` is PLAYING it calls `stopVoice()`, and if it is RECORDING it calls `finishRecord()`. READY and STOP need nothing. Reusing those two methods keeps state and UI consistent with a user tap, rather than releasing things ad hoc.

A test should record a note, give the player a media length of 3500 ms, and start playback. It should check the state is still PLAYING shortly before that length and STOP shortly after. It should also check that sending still shows whole seconds, "3" here. A screen recreation test should exercise detaching without leaks or crashes.